In the masking character sequence, the local array holding the `InaccessibleSpan` objects read from a `Spanned` source has a cryptic name. Readers cannot tell what it holds or how it relates to the start and end arrays built from it. I want it renamed to something descriptive so the masking setup is easier to follow. Behaviour must not change.

Right now the method copies the raw characters into `dest` with `TextUtils.getChars`. If the source is `Spanned`, it then fetches every `InaccessibleSpan` across the whole text into a local called `inacsBACs`. From that array it sizes `tagStartSpans` and `tagEndSpans` by `inacsCount`. For each span it records the span's own start and end only when `getSpanStart` of the span's `tag` is `>= 0`. Otherwise the entry stays 0..0 and masks nothing. The name `inacsBACs` is unclear, and nothing in the method explains the suffix. That makes the loop harder to read than it needs to be. I'll call it `unmaskedSpans` and update every reference: the `getSpans` call, the `.length` read, the tag check, and the two range reads.

This is a purely local rename, so no other file has to change. I could also rename `inacsCount` or the tag arrays, but I'll keep the scope to the one confusing identifier to avoid churn. The semantics have to stay identical. That includes the detached-tag case, where a span whose tag isn't attached leaves its entry at 0..0. It also includes a source that isn't `Spanned`, where the arrays stay null and the count stays zero. Existing coverage of the masking output should pass unchanged. If there is none, a useful test would check that masked output is unchanged for a span with an attached tag and for one with a detached tag.